The parameter of showSmartBanner is named bannerPremium, which suggests a premium-specific banner slot. The function actually takes any FrameLayout container from any screen. The parameter needs a neutral name so callers and readers don't misread what the function expects.

Right now showSmartBanner checks the remote smart_banner_on setting and, when a banner is ready, does three things: it sets the container's background to white, detaches the shared SmartBannerAd.bannerAdView from any previous parent, and adds it to the container. Otherwise it hides the container with beGone. None of this is tied to a "premium" banner area, so bannerPremium is a misleading name for what is just the host FrameLayout. I'm renaming it to frame to match its role as a generic container.

This is a pure rename inside the function body. The logic, the branches, the ordering and the existing comment about detaching the shared view all stay exactly as they are. Kotlin callers probably pass the argument positionally, so they keep working. Any call that uses the named argument bannerPremium = would stop compiling, so I still need to search the project for that. Behaviour doesn't change, so there's no new test to write; the existing build is the check.